The About screen is still built on the app's own composition wrappers and an older preferences helper, not on the real Compose runtime and the current preferences API. It should render through the standard Compose runtime and read and clear the theme flag through the current preferences helper, behaving exactly as before.

Today `AboutActivity` gets its preferences from `PrefsHelper.getWrapper` in the old config package. On a configuration change, it checks `isCustomizeColors`. If that flag is set, it clears it and writes the text colors for night or light mode. Because the flag is cleared, later changes skip the block. `setContent` hands `AboutComposable(this)` to the content block. `AboutComposable` extends a homegrown `FunctionBase`/`BinaryFunction` pair. It casts its first argument to `ComposeContextImpl`, skips through `canSkip`/`skipGroup`, and returns `Done`. Other files now use the real `Composer`, `Function2`/`BaseLambda` and `Unit`, with `getSkipping` and `skipToGroupEnd`. So this activity has to follow. I switch to the helpers package's `getPrefs` and `isSystemThemeEnabled`/`setSystemThemeEnabled`, and keep the clear-once logic and the color writes the same.

For the content, I build the composable with the activity plus an explicit kind. That value probably needs to select kind 0, the about screen, and I still need to confirm it. I call `renderContent` with `currentComposer` and changed flags of 0. With 0, the `(i & 0xb) == 2` skip branch never fires on this path. A test should check that the about branch renders, that the flag is cleared on the first configuration change only, and that the night and light colors are written correctly.